The upload screen's presenter has been reorganized. It is now a single non-generic presenter class behind a contract interface, instead of a generic interface with a generic Impl. The activity component still declares the old generic upload types and builds the presenter through the old Impl factory, so it no longer matches the upload package. The enquiry filter presenter also needs to be built by its hand-written factory, typed to the filter view, rather than the old generated one. The component should compile and hand out these presenters with the same per-component lifetime as before.

Right now the component keeps two provider fields for upload. One is typed Provider<upload.UploadPresenterImpl<app.mvp.MvpView>> and holds what upload.UploadPresenterImpl_Factory.create builds from the data manager, scheduler and composite disposable providers. The other is Provider<upload.UploadPresenter<app.mvp.MvpView>>, which wraps ActivityModule_ProvideUploadPresenterFactory in DoubleCheck. The enquiry filter follows the same shape through enquiryfilter.EnquiryFilterPresenterImpl_Factory.

The problem is that these type names no longer exist in the form the component expects. UploadPresenter is now the concrete class, built directly from a DataManager, SchedulerProvider and CompositeDisposable. The abstraction the rest of the activity should depend on is UploadContract. So the impl-side field becomes Provider<upload.UploadPresenter> and the exposed field becomes Provider<upload.UploadContract>. Neither carries the MvpView type argument any more, because the new presenter is not generic. The impl field is fed by upload.UploadPresenterFactory.create with the same three providers in the same order. For the enquiry filter I switch to app.di.enquiry.EnquiryFilterPresenterFactory.create. Its type parameter is bounded by EnquiryFilterView, and it is inferred from the declared type of enquiryFilterPresenterImplProvider. That field's declaration still needs a check to confirm it fits the bound.

I keep the existing DoubleCheck wrapping and the module provide methods rather than binding the new factories straight to the exposed fields. Both new factories return a fresh presenter on every get(). Lifetime therefore still comes from DoubleCheck: one instance per component, as now. Dropping the module methods would also drop whatever upcasting they do and would change the component's graph shape. The other presenters keep the Impl_Factory pattern, so this rewiring stays limited to upload and the enquiry filter.

There are a few rough edges. UploadPresenterFactory implements the raw Provider type, so assigning it to Provider<upload.UploadPresenter> is an unchecked conversion. That compiles with a warning, and the get() override still returns UploadPresenter. ActivityModule_ProvideUploadPresenterFactory.create has to accept a Provider<UploadPresenter> and produce an UploadContract, which implies the module method's signature changes as well. That still needs confirming. Both factories resolve the composite disposable each time get() runs. Whether presenters end up sharing one container depends on that provider's scope, not on the factories.

Other places have to follow. These are ActivityModule's upload and enquiry filter provide methods and their generated module factories, any injection sites or component accessors still typed with UploadPresenter<MvpView>, and the upload activity or fragment that calls the presenter. The old UploadPresenterImpl_Factory and enquiryfilter factory references should disappear once nothing points at them. It is probably worth checking whether the credit management and enquiry list factories need similar rewiring in this component too. I only touch the lines that reference upload and the enquiry filter here.

A test should build the component and pin down three things. Asking for the upload contract twice from one component returns the same instance. Two components return different instances. The instance is an UploadPresenter built with the dependencies from the component's data manager, scheduler and disposable providers, in that order. The same checks apply to the enquiry filter presenter. A compile-level check that the exposed upload field is typed to UploadContract guards against callers slipping back to the concrete class.